The push messaging service no longer compiles because two helpers it uses have been renamed elsewhere. The shared preferences accessor and the Google Fit availability check now go by different names. The service should build again and keep exactly the same behaviour for debug pushes and token refreshes.

The service reaches the shared preferences through SpStore.sharedPrefs() to set "key_ble_debug_enable" to true when a "ble_debug" push arrives. In onNewToken it calls GoogleFitManager.isAvailable(this) before uploading the token through PushTokenManager. Both helpers have probably been renamed or reworked in their own classes, so these call sites no longer resolve. I point them at SpStore.getInstance() and GoogleFitManager.isGooglePlayServicesAvailable(this). The alternative would be to keep the old names as wrappers, but that leaves two names for one thing, and this class is only a caller.

Behaviour has to stay as it is. The debug push still sets the flag, flushes AppLogger.fileLogger and returns without showing a notification. Token upload still happens only when the check returns true. One thing still needs a look: whether getInstance() returns the same preferences file that sharedPrefs() did. If it doesn't, the debug flag would be written somewhere other than where the BLE code reads it. I also need to search for other callers of the old names. A test should pin two things: a "ble_debug" push leaves the flag readable as true, and onNewToken uploads only when the availability check passes.